Service lookups are written in several styles across the gift and wallet code: different lookup calls on AxisCenter, index syntax, and the older Axis entry point. They should all go through one lookup call. The wallet's recharge prompt should also be opened through its rose-charge dialog, which takes the needed rose amount as a Long. One caller currently passes the rose count as a room id. Without this, the code is hard to maintain, breaks as the service framework moves on, and can open the recharge prompt with the wrong arguments.

In GiftApiImpl the send path computes totalSendGiftRose as an Int. It asks WalletApi through AxisCenter.service whether the balance is enough. If the wallet says no, it shows a toast, fails the callback with -3 and opens showRechargeDialog with that Int. The onSuccess handler refreshes the balance through updateRoseBalanceConsume. The onFail handler opens the recharge dialog again for code -3 using amount. Other modules reach services through AxisCenter.get, AxisCenter[...], getXService and Axis.getService, so nothing is consistent.

I will switch every lookup except the outer AxisCenter[...] lookup in LiveRoomAcceptOnMicFragment to AxisCenter.getService and route the recharge prompt through the rose-charge dialog. That dialog takes a Long, so I convert totalSendGiftRose and amount with toLong(). The safe-call chains stay exactly as they are. The comment's rule still holds: the send is blocked only when the wallet exists and reports not enough, and a missing wallet lets the send go ahead. In LiveRoomAcceptOnMicFragment the rose count currently goes into the roomId parameter, so I pass it as the rose count instead. The files that import tv.athena.core.axis.Axis need their import switched to AxisCenter. The unchanged -3 callback message in GiftApiImpl talks about sending to self, which does not match this branch, and probably needs a look.

Tests should cover four things. First, an insufficient balance stops the send, fails with -3 and opens the charge dialog with the same rose total. Second, an absent wallet service still lets the send proceed. Third, a server -3 failure opens the dialog with the amount. Fourth, a successful send refreshes the balance.